The sorted entry list, which keeps entries in descending order of a long key, is built on a linked list type whose class, node type, fields and methods all have opaque one-letter names. Reading the insertion loop or any of the wrappers means guessing what calls like a(), b() or c() do, and the overloads of a() do unrelated things depending on their arguments. I want the backing list and its node to carry descriptive names so the code reads on its own. Behaviour must not change: ordering, tie handling and every wrapper's result stay exactly as they are.

SortedEntryList wraps a doubly linked list type named vz with nodes of type vz.a. Each wrapper calls a one-letter method. The overloads carry the real trap: a() with no arguments returns the tail, a(o) starts an empty list, a(node, o) inserts after a node, a(node) removes and returns the node's object, and a(old, new) swaps one node for another. b() returns the head, b(node, o) inserts before a node, and b(node) appends. Node fields are just as opaque: d is the sort key and a is the next link. The code works. It is only unreadable, and the overloads make an edit easy to get wrong.

I plan to give the list and its node real names: LinkedNodeList and LinkedNodeList.Node, with fields next, previous, value and key. The methods become first, last, isEmpty, start, insertAfter, insertBefore, remove, append, replace, clear and toVector. Renaming in place beats adding a readable adapter over vz, because an adapter would leave two names for one thing. Each call in SortedEntryList has to be mapped by its argument shape, not by its letter. One point I must keep on purpose: the wrapper's first() returns the list's tail, so it becomes entries.last(). In a descending list the tail holds the smallest key. The wrapper's name looks odd next to that, but this is a rename, so I keep what it returns.

The key field is an Object. The loop still casts it to Long for the >= comparison, and the assignment autoboxes the long. The loop starts at the head and skips every entry whose key is greater than or equal to the new one, so a new entry lands after existing equal keys. When no entry is smaller, the new entry goes after the tail, or through start on an empty list. Otherwise it goes before the first smaller entry. That logic stays as it is.

The node type is visible beyond this class. UtilityJobsTest declares LinkedNodeList.Node locals, and other callers that hold onto nodes for removeEntry, addEntry or swapEntry probably need the same update, which still needs a look. The test j6DescendingEqualKeysInInsertionOrder should keep pinning the order top, a, b, low, that is descending with equal keys kept in insertion order. Checks on first() returning the lowest entry and on remove and replace keeping head and tail correct would also help.